The teacher-picker "selected" component, GenComponentsEmployeeTeacherPickerSelected, has no top-level component definition that the runtime can register or look up. Other components and pages are getting such a definition at the same time. Without one, this component probably cannot be used through the `components` maps or the page registry. It should be registrable in the same way as its sibling components, carrying its existing static options.

Today the file declares only the class GenComponentsEmployeeTeacherPickerSelected. Its companion object holds the static options, such as `components` as a `Map<String, CreateVueComponent>` built with `utsMapOf()`, plus `props`, `emits`, `styles` and the rest. Nothing exposes it as a `CreateVueComponent` value. I am giving every generated component and page a file-level `...Class` value of that kind, so this one follows the same pattern. I am not adding `type`/`name` the way the xSlider definition does. I use a lazy options builder that reads the companion fields: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. I pair it with a factory that takes only a `ComponentInternalInstance`. That fits, because this is a `VueComponent` whose constructor takes a single `__ins`. Pages such as GenPagesTest extend `Page` and take an extra `renderer: String?`, but that form does not apply here.

The file needs an import of `VueComponentOptions`. Because the options are built inside a lambda, a late change to the companion maps is probably still picked up. Whatever registers components by name still needs a check to see whether it should now point at this value. A test should confirm that the value creates an instance of the right class and that its options mirror the companion fields.